The permission callback's fields and locals have names that misdescribe what they carry. `nativeID` is really the request id, `dialogActions` is really the resource ids, and `accepted` is really a status code. Because of this, the call into `page.respondPermissions` is hard to follow. The names should match what is passed, with no change in behaviour.

Today `PermissionResultCallback` stores a page, an int called `nativeID` and an int array called `dialogActions`. In `onPermissionResult` it sets a local `accepted` to 0 when the first grant result is `PERMISSION_GRANTED`, and to 2 when it is not or when the array is empty. It then forwards all three values to `page.respondPermissions`. The names suggest a boolean acceptance flag and a list of dialog actions, but the values are really a request identifier, a numeric status and the ids of the requested resources. That mismatch is why I rename them to `requestId`, `resourceIds` and `status`. This is part of a small cleanup that also touches naming and generics elsewhere.

This is a pure rename. The grant check, the 0/2 mapping, the empty-array fallback and the argument order to `respondPermissions` all stay exactly as they are. The fields are public and final, so I still need to search for any outside reads of `nativeID` or `dialogActions` and update them. A test should confirm that granted, denied and empty results still produce 0, 2 and 2, and that the id and array pass through unchanged.